The sport presenters (SportDescPresenter, SportItemPresenter, SportScorePresenter) and the shared DisplayAdapter all log through app.blur.LogUtil2. The rest of the logging should go through a single utility, app.blur.LogUtil. Having two logging entry points for the same kind of messages splits configuration and filtering and makes the code harder to follow. These presenters should log through LogUtil instead. Every existing message, tag and log level (info, debug, warning, trace) must stay as it is, and no binding behaviour should change.

Today SportDescPresenter imports app.blur.LogUtil2 and calls it in several places. It calls logInfo when the view holder or item cast fails and when the live channel is null. It calls logDebug when a corner tag has empty text or style 0, and logWarning in onUnbindViewHolder. The sibling presenters and DisplayAdapter follow the same pattern, including logTrace calls in DisplayAdapter. The work is to move these classes onto app.blur.LogUtil.

The change is a mechanical swap of the import and the class name at each call site. Each tag, message string and level stays exactly as it is, so log output and any filters built on those strings stay stable. I'm touching every file that imports LogUtil2 together so the codebase doesn't end up half migrated. I'm not adding a forwarding shim in LogUtil2, and I'm not changing the API. Whether LogUtil2 can then be deleted still needs a check for any remaining callers.

The main risk is signatures. I need to confirm that LogUtil exposes logInfo, logDebug, logWarning and logTrace with the same (String tag, String message) parameters as LogUtil2. If it doesn't, these call sites won't compile, or they'll bind to an overload that means something else. Any level mapping or gating inside LogUtil, such as trace or debug being suppressed in release builds, could also change what actually shows up. That behaviour still needs a look. Control flow stays the same: the early returns after a failed cast and the view hiding when there is no live channel are untouched. Tests don't need to do much beyond a build, plus perhaps a check that binding a non-DisplayItem still returns early without throwing.